The markets screen passes bare integers as action ids when it asks the host activity to do something. Its login and register buttons and the go-to-login event all send the literal 2 to mean "open this URL". Other screens in the market list module use 2 and 3 the same way. Nobody reading the code can tell what these numbers mean, and changing an id means hunting through fragments and adapters. These call sites should name the action they request, using the shared definitions the activity dispatches on, with no change in behaviour.

In this fragment there are three places that build a CallbackToMainModel and hand it to the ActionHandler activity: the login button, the register button, and the goToLogin event observer. Each one passes 2 as the id, plus a login-req or register-req URL. The activity probably switches on that id to decide what to do, and 2 means "open a URL". The value is correct, but it is a magic number. The other market-list screens have the same problem, for example the currency adapter's login prompt and the leaderboard bottom sheet's trade navigation, which uses 3.

The cleanest fix is to refer to the named constants in com.lorrinia.extfunctions.main_class.Constants. For this fragment that means Constants.OPEN_URL. The other option is to give each module its own private vals. I'd rather not, because then the numbers would be defined twice and could drift apart from what the activity dispatches on. The leaderboard sheet imports Constants under an alias, ActionIds, probably to avoid a name clash there. This fragment can import it as is. The URLs stay untouched.

The main risk is that OPEN_URL might not actually equal 2. I need to check its value in Constants before swapping it in, and I should also confirm the activity's dispatch reads from the same constants. If those hold, nothing changes at runtime. A useful test would tap the login and register buttons and fire goToLogin, then assert that the ActionHandler receives a model whose id is Constants.OPEN_URL and whose URL is the expected one.